QuotedPriceAdapter has single-use local variables that add nothing. One holds a company's tag just before it is shown, and another holds the "tips" text just before it becomes the remark. The code should be tidied to read more directly, with no change in what users see.

In QuotedPriceAdapter, the bind code copies company.tag into a local named activity and passes that to tv_activity.setText. It does this only after checking that the tag is non-null and non-empty. Later, in the quote response handling, data.optString("tips") goes into resMsg1 and is then assigned to mCompanyList.get(position).remark. Neither local is used again, and resMsg1 in particular is a vague name. I'll inline both values at their single use site. This is a pure readability cleanup. The null and empty check on the tag stays as it is, the visibility toggling is unchanged, and the remark is set before startEndAnim runs, just as now.

The same kind of tidy-up covers an unused car_no lookup in PerformanceAdapter. No tests need adding. A quick check that the tag label and remark text still display is enough, since the behaviour is identical.